The Money* test classes and WorkerProfileTest each keep their own copies of the same Robolectric helpers. These cover backend calls with a success check, opening activities, clicking and reading views, tapping dialog buttons, picking dialog items, reading list rows and switching tabs on the main screen. The copies have drifted apart. MoneyBase, for example, reimplements what other test classes also write by hand, so every new screen test either copies code again or depends on an unrelated base class. I want one shared set of helpers that all UI tests use. The tests should read the same everywhere and say only what they check.

Today MoneyBase carries its own helpers. `call` wraps `RequestUrl.common`, and `ok` asserts that the state is 1. There are also `open`, `type`, `click`, `text`, a dialog-button tapper, and row helpers. MoneyCardTest leans on these. It calls `ok(call(...))`, `startedForResult(list)`, `dialogButton`, `dialogItem`, `rows(view) == n` and `row(view, i)`. WorkerProfileTest extends AppTestBase directly. It keeps its own copies: a `pick` that reads `R.id.activity_dialog_single_listview` from the latest dialog, and an `openCenter` that builds CUMain and clicks the fourth tab child. MoneyBalanceTest does the same tab click by hand. Three files solve the same problems three ways.

The fix is to move these helpers into AppTestBase so every UI test shares one vocabulary. I will strip MoneyBase down to the money-specific states: `verified`, `recharged`, `balance`, `ledger`, plus a new `cardHolder` that bundles user, verification and one card. Subclassing MoneyBase from WorkerProfileTest would also work, but it would drag money setup into a profile test. The shared base is the right place.

The new `call` asserts success itself, so the `ok(...)` wrappers disappear. That matters because a backend failure should stop the test at the call, not later at some confusing assertion. I need to check that no test relies on `call` returning a failing DataInfo. Any such test would need a separate non-asserting variant.

For list reading, `items(view)` returns the adapter data, so I can count with `.size()`. `rows(view)` returns the row views, so I can index with `.get(i)`. `started(activity).intent` replaces `startedForResult` by exposing the IntentForResult. `tapDialog` and `pick` cover dialog buttons and single-choice items. `tab(n)` opens CUMain, taps the tab and returns the fragment, with CUMain kept in a `main` field. After `tab(3)` the MoneyBalanceTest wait only needs to check the price text, because the helper already ensures the fragment is there.

Edge cases need care. `items` should probably unwrap a HeaderViewListAdapter, since the old code imported it and header rows must not count. `rows(...).get(i)` must return laid-out child views after the waits, as `row` did before. `text` must accept both an Activity and a View, because WorkerProfileTest now calls `text(center.getView(), id)`. There is nothing new to test as such. The proof is that MoneyCardTest, MoneyBalanceTest and WorkerProfileTest still pass with the same assertions: card add and verification redirect, default-card switching, deletion, the pay-type picker, and the ledger signs.